The chat banner adapter still calls the old helper names for parsing match times, building match status text and checking whether a basketball game is in play. These helpers are being renamed across the app to clearer, consistent names, and the news endpoints are being moved to a renamed host constant in the same pass. The adapter must follow the new names so the project keeps building. What users see must not change: the same status text, the same "--" fallback, and the remaining time and live flag appearing only for games that are running.

The adapter renders football and basketball items in two places: one that builds a fresh view and one that refreshes an existing one. For football, it reads the match time string. If the string contains a '-', it parses it as a date-time with DateUtils.parseDateTime. Otherwise it parses it as a timestamp with DateUtils.parseTimestamp. It then passes the resulting millis to MatchTextUtils.getStateText(state, t, 0, 0) to fill R.id.state, and shows "--" when the time is null. For basketball, it gets the label from MatchUtils.getStateText(state, 0, event_type). MatchUtils.isPlaying decides whether left_time is shown and whether match_state_flag becomes visible.

The need is a naming cleanup in the shared helpers. The date parsers become parseDefaultMillis and parseCompactMillis. The football status builder becomes parseMatchStatusText, the basketball one becomes getStatusText, and the play check becomes isRunningState. Callers elsewhere are switching ApiUrls.NEWS_BASE_URL to ApiUrls.NEWS_HOST at the same time, so this file only has to catch up with the new helper names.

I'm renaming the call sites directly rather than keeping deprecated aliases on the helpers. Aliases would leave two names for every operation and undo the point of the cleanup. The football parse-and-format block and the basketball flag logic are duplicated between the two rendering paths, and pulling them into one private method is tempting. I'm not doing that here, because a pure rename is easier to review when no structural change is mixed in.

The mapping has to be exact. The '-' branch goes to parseDefaultMillis and the other branch goes to parseCompactMillis; swapping them would quietly produce wrong times. The argument order stays the same: (state, t, 0, 0) for football and (state, 0, event_type) for basketball. The null-time "--" fallback stays. So does the early return before the flag in the first basketball path. Whether isRunningState covers exactly the same states as isPlaying still needs a look, because any difference would change when the remaining time and the live flag appear. The same goes for checking that the renamed parsers return the same millis as before.

Beyond this file, I need to search the project for any remaining references to the old helper names and to NEWS_BASE_URL. Any leftover caller would stop the build once the old names are gone.

Tests should check three things. The two parsers should give the expected millis for a dashed date-time string and for a compact value. isRunningState should be true only for in-play basketball states. For sample football and basketball data, both adapter paths should produce the same state text, left-time visibility and flag visibility as they did before the rename.